Several test suites each read the last shown toast through a different helper: UserFlow.toast(), Wallet.toast(), AppRoute.toast(), or a statically imported LoginSteps.toast(). This makes the toast assertions inconsistent and ties unrelated tests to each other's helper classes. Every test should read the latest toast the same way, through the shared test harness.

In the invoice tests, the toast assertions call UserFlow.toast(): the email-format message, the missing title name, and the incomplete company info for special invoices. Nearly everything else in these tests already goes through AppHarness: click, await, and state lookups. The profile, balance, home, park-record and feedback tests have the same split, each using its own helper (UserFlow, Wallet, AppRoute, LoginSteps). These helpers probably all read the same latest-toast value. Keeping several copies risks them drifting apart and makes tests depend on flow classes only for this one call.

I'll route every toast assertion through AppHarness.toast(), which the other tests will call as well. The expected message strings stay exactly as they are. In HomeJobsTest the static import of LoginSteps.toast is no longer needed, so I'll drop it. UserFlow stays in use for things like find and clickRow, so I'm not deleting it. Whether the old per-helper toast methods can be removed still needs a look at the other callers. The tests should keep pinning the exact message text and that nothing was saved after a rejected submit.